The comment page size of 20 is written as a bare literal at every paging call in DraftAtlasDetailActivity, and the same happens across the other detail screens and list fragments. Changing the page size means hunting down each copy, and one missed copy makes paging inconsistent. The value should be defined once and shared.

In this activity, getDraftComment is called three times, always with a literal 20. The first call is in initData. The second is in the load-more listener, which raises mPage before it requests the next page. The third follows a comment on the article, where mPage is reset to 0. The draft, topic, history and brand detail activities repeat the same pattern, and so do the audio and main-area fragments. I want one named constant instead of scattered numbers. I am not going to add a default argument to getDraftComment, because the Java fragments call other methods, such as getAudioList and getPlaceInfo, that take the same count. A shared PAGE_SIZE covers both Kotlin and Java callers.

The paging logic itself does not change: mPage is still incremented or reset exactly as before, and only the size argument is affected. I still need to confirm where PAGE_SIZE is declared and that each file imports it. The constant must equal 20, so that requests and any "has more" checks against the returned count behave as they do now. A test should check that the first load, load-more and reload after commenting all request pages of the same size.